The click handler for the lens menu panel (mode 10) is out of step with the page context it drives. It still goes through the old editor accessor, the old flag and method names, and the obscurely named task class. It also builds its pending task with action code 22, which is probably the wrong code for this button. Tapping the control should queue the intended action, keep the double-tap guard, and keep the Starburst loading behaviour. It should compile against the current page-action API.

Today, when mode is 10, the handler takes the LensPanelBase from the LensMenuPanel. It reaches pageContext.pageEditor.editActions and creates a p_2 task with code 22. If isPendingReset is already set, it returns and the task is dropped. Otherwise it sets the flag, dispatches Event.EventPresets.SCALE and stores the task as pendingTask. For Starburst1 or Starburst2 it does one of two things. If connectInfos is null and isLocked is false, it sets the lock and queues one TaskRunnable(15, …) on the executor. Otherwise it sets the asterism max count when connectInfos exists and calls preApplyPendingEdit. Any other lens calls preApplyPendingEdit directly.

The page context now exposes these actions as layerManager.pageActions. The flags are pendingReset and locked, and the apply step is flushPending. The task class has the readable name UiActionTask. I am following those names rather than keeping aliases for the old ones. The sibling ActionClickListener is moving the same way (enabled, owner.lensController, disable()), so shims would only hide the mismatch. The one real change in behaviour is the task code, which goes from 22 to 21. I still need to confirm in UiActionTask's dispatch that 21 is the action this button should trigger, and that nothing else relies on 22 arriving from here.

The control flow stays the same. A second tap while pendingReset is set still returns before anything is stored. The Starburst branch still queues at most one load while locked, and it sets the max count only when connectInfos is non-null. A test should pin down several things. The stored pendingTask should carry code 21. A repeat tap should be a no-op. A Starburst lens with no connectInfos should queue exactly one runnable and not flush. A non-Starburst lens, or a Starburst lens with connectInfos loaded, should flush right away.